The interstitial load callback in GameActivity is written against unclear single-letter ad classes and methods (f4.b_2, k, j, a_2) instead of the public Google Mobile Ads types. It should use the documented interstitial load callback so the code is readable and maintainable alongside the rewarded-ad code.

InterstitialLoadCallback currently extends f4.b_2 and overrides k(Object) and j(t3.l_2). On k it casts the ad to f4.a_2 and stores it in activity.interstitialAd, and on j it clears that field. The behaviour is fine, but the names say nothing, and the cast hides the real ad type. I'll extend AdLoadCallback<InterstitialAd> and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The generic parameter removes the cast, and the body stays the same: store the ad on success, null it on failure.

This only compiles if GameActivity.interstitialAd becomes InterstitialAd?. The load call also has to go through InterstitialAd.load, and the show call becomes show(this). The rewarded-ad AdLoadCallback in the same package needs the same move to RewardedAd. That class shares the name AdLoadCallback, so it has to reference the SDK class by its fully qualified name. A test should confirm that a successful load sets interstitialAd and a failed load resets it to null.